The ContentServiceClient interface describes several methods in ways that don't match what they actually do, which misleads anyone calling it. The sharing calls say they take a content name, a users list, a groups list and a "set permission recursively" flag. The SAS log call suggests an end index. Ownership transfer claims to work on URIs and owner names. The project methods and a few others also carry misleading parameter names. Callers build the wrong arguments from these signatures. The interface's parameter names and javadoc should describe the real meaning of each argument, so callers can rely on the signatures alone. Behaviour must not change.

The interface currently names the parameters of shareContentAsReadOnly contentId, contentName, shareWithUsers and shareWithGroups, and the longer overload adds setPermissionRecursively. The javadoc even concedes that each SharingIdentityInfo holds its own users and groups "whatever the parameter names say". The implementation passes those arguments straight to coreContentService.shareContentAsReadOnly as a type string, then two SharingIdentityInfo values, then forceUnshareIfRequired. So the second argument is a content type, the two identity objects are the current sharing and the desired sharing, and the flag is about forcing an unshare. It has nothing to do with recursion. The names are simply wrong.

The SAS log methods have the same problem. The interface calls the range startInd and endInd. The implementation treats the fourth argument as noOfLines and forwards it as such to swaViewSASLogService.getSASLogByDomainObjectMetaId. A caller reading "endInd" would pass an absolute index where a count is expected. The implementation's own name for the second argument, sasLogType, is also off, because what flows in is the content type. I'll rename it to contentType in both log methods there, and in both sharing overloads I'll replace the unclear nonRootOwnerInfo and the misspelled taregtUsersOrGroupsDTO.

The rest of the interface gets the same treatment. The second createProject overload becomes projectName, projectDescription, forUserName. deleteProject takes a projectName, not an id. transferOwnership takes objectIds, an objectType and a targetUserId instead of URIs and current/new owner names. getContainerForAnalysis takes an analysisId. replaceDataSelection's first argument is the data selection tree node, not an analysis node. The class-level comment should then say the generic-content and ownership operations take plain id strings, with no mention of URIs. I'm inferring these meanings from the implementation and the services it delegates to, so I still need to check the implementation bodies for createProject, deleteProject, transferOwnership and getContainerForAnalysis before committing the names.

I could instead rename the implementation to match the interface. The interface is the contract people read, though, and its names are the ones that describe something the code doesn't do. Changing the implementation's behaviour to fit the old names, for example making the last argument an end index, would silently break every existing caller. Renaming parameters in Java changes neither signatures nor binary compatibility, so keeping behaviour fixed and correcting the names is the least risky fix.

One subtlety is easy to trip over while renaming: the argument order differs between layers. The client's log methods take (objId, contentType, …), but the SAS log service receives (contentType, objId, …). While editing I must not "tidy" that order. The existing and new sharing info must also stay in the same positions when handed to coreContentService. Any other implementations or mocks of ContentServiceClient probably carry the old names too and are worth a look, though they'll compile either way.

Nothing here changes behaviour, so the useful tests pin the delegation the new names now promise. The four-argument and five-argument shareContentAsReadOnly calls should forward existingSharingInfo and newSharingInfo, and the five-argument one also forceUnshareIfRequired, unchanged and in order. getSASLogForObject should pass contentType first, objId second, and the start and line count untouched. getSASLogForObjectAndLineType should forward lineType as given.